BaseObserver has too many overridable switches that do the same thing. Loading can be turned off through any of four hooks, and the error toast through any of three. Success has three entry points that all run. Each screen picks whichever name the author happened to remember, so reading a call site says little, and a new observer can easily override the wrong one. I want one obvious hook for each concern: loading, the error toast, and handling a success. Existing screens and tests must keep exactly their current behaviour.

Right now onSubscribe shows loading only when showLoading, shouldShowLoading, showLoadingDialog and isShowLoading all return true, so overriding any one of them to false suppresses it. The error toast follows the private errorToast helper, which is true only when hideErrorToast is false and both isShowErrorToast and showErrorToast are true. That gate covers the network-error toast in onError, the "请先登录" toast for codes 10055/10056, and the msg toast for other failure codes. The block dialog for 10057 is not gated. On success, onSuccessResponse calls both onSuccess and onHandleSuccess, which are empty by default. That gives three names that all work.

I'm keeping the names that already read most naturally and already exist in the class: showLoading, showErrorToast, and onSuccessResponse. Other shapes are possible, such as keeping the aliases as deprecated forwarders. But that keeps the ambiguity and the AND/OR combination rules alive, and the whole point is to leave one place to look. So I'll remove the aliases and have onError and onFailResponse call showErrorToast directly. onSuccessResponse becomes the empty overridable hook.

Every override in the project has to move with this, or it either fails to compile or silently stops overriding. The SettingActivity overrides move from shouldShowLoading to showLoading, and RankFragment moves from isShowLoading. VipCenterActivity and ReadingActivity move from isShowErrorToast to showErrorToast. MessageFragment and PersonalInfoActivity move their success handlers from onHandleSuccess and onSuccess to onSuccessResponse. There is one inversion to watch: hideErrorToast() = true becomes showErrorToast() = false. SplashActivity has an override of hideErrorToast() = false, which was effectively the default, and showErrorToast() = true is its equivalent. Its showLoadingDialog() = false becomes showLoading() = false. One edge case: an observer that overrode more than one alias would need care, and I should probably grep for that. Any subclass that overrode onSuccessResponse and called super would previously have run onSuccess and onHandleSuccess too. That needs a look before I drop those calls.

For tests, the existing NetworkTest cases that suppress toasts should simply switch to overriding showErrorToast() = false. They should still assert that no toast appears, both for 10055 and for a generic failure code like 40001. It would also be worth checking that a default observer still toasts the msg, and that showLoading() = false keeps loading hidden.